The Volley listener classes that MarineFragment uses for its forecast request are named WeatherCallback and ErrorCallback. These generic names say nothing about the marine screen they serve or the Volley interfaces they implement, and they read confusingly alongside other fragments. They should get names that make their owner and their role clear.

MarineFragment builds a Volley request against GarvilorUrlBuilder.buildForecastUrl, typed to Weather. It passes new WeatherCallback(this) as the success listener and new ErrorCallback(this) as the error listener. Both are small package-private classes that hold a reference to the MarineFragment. WeatherCallback stores the marine details in the fragment and refreshes its views. ErrorCallback logs the failure and refreshes the views. The field javadoc on marineForecast also names WeatherCallback as the class that writes to it. The names are the only problem, because they are generic and say "callback" when the classes implement Response.Listener and Response.ErrorListener.

I'm renaming them to MarineResponseListener and MarineErrorListener. That puts the fragment in the name and uses Volley's own listener terms. Their files move to match, and their constructors keep the same MarineFragment parameter. In this file I update the two instantiations and the javadoc reference. Behaviour does not change. I should probably search the package for any other references to the old names. A compile is the real check here. No new test behaviour needs pinning down.